The unbind-account screen's header back icon and its "at least one binding" tip dialog use helper listeners whose names do not follow the naming the rest of the project is moving to. Renaming them keeps the screen readable and consistent with the other screens, with no change in behaviour.

In updateViewsByType, the header's leftIcon gets an UnBindBackClickListener built with the activity. When the last binding would be removed, the tip dialog's wo_zhi_dao_le negative button uses an UnBindTipDismissListener. The names mix "Back" and "Tip" and do not share the UnBindAccount prefix with the activity, UnBindAccountAct. Other screens are being moved to clearer names, such as ViewIds, LayoutResIds and StringResourceIds, and the album screen's listeners are named after their activity, like AlbumMineDetailDismissListener. So I rename these two to UnBindAccountCloseListener and UnBindAccountDismissListener.

This is a rename only. Each listener still takes the activity, and the dialog setup (title, message, cancelable) stays the same. The listener classes must be renamed in their own files, and I still need to search for any other reference to the old names so the build does not break. A test should confirm two things. Tapping the header icon still closes the screen, which is probably what the close listener does. Tapping the tip button still dismisses the dialog and leaves the binding in place.